The album list dialog still refers to the MCU streaming player by its old type name. That name no longer matches how the player is referred to elsewhere, for example in the playback service. Both actions on the dialog need to keep working under the current type name: clearing the playlist cache on cancel, and loading the chosen page on item click.

Today AlbumListDialog branches on m_target in two places. On cancel, when a tag is set, it calls clearPlaylistCache if the target is a StreamingPlayer, or clearMemoryCache if it is a MemoryPlayer. In onItemClick it calls loadPage(position) on a StreamingPlayer, or refreshMemoryContent(position) on a MemoryPlayer. The playback service already casts the current player to McuPlayer, checks isMcu, and calls isRetransmitting. So the streaming player type is being renamed to McuPlayer across the project, and this dialog still imports and casts the old name.

I only need to change the import and swap the type in both instanceof checks and casts. The method names clearPlaylistCache and loadPage stay the same, so behaviour does not change, and the MemoryPlayer branches stay as they are. Other classes that still use StreamingPlayer probably need the same treatment and still need a look. A test should check that a McuPlayer target gets clearPlaylistCache on a tagged cancel and loadPage with the clicked position. It should also check that MemoryPlayer targets still get their own calls.